The grid chart still depends on the old, unclearly named chart packages and the old initialization hook, so it no longer lines up with the descriptive package layout (core, listener, type, paint) and the `initialize` hook that sibling charts now use. Callers also cannot give the grid its own colour: it simply follows the general line colour. They cannot ask the chart whether latitude titles are drawn inside the data area either. The grid chart should follow the new structure, allow a separate grid colour to be set fluently, and expose whether its latitude titles sit inside.

Today GridChart imports AxisBounds, ChartTouchListener, ChartType, ChartClickListener, ValueFormatter, ChartPaint and GridPaint from packages named only a, b and d. It overrides `initChart()`. Other charts such as MACDChart now import from type, entity and paint, and they override `initialize()` and chain to `super.initialize()`. BaseConfigChart presumably calls the new hook, so GridChart has to rename its override to `initialize()`. Otherwise its setup of `bounds` and the axis positions is never called, and the `@Override` fails to compile. I also need an explicit import for BaseConfigChart. It resolves under the wangyuwei.me package, which is where it lives in this project at the moment. Whether that package is final still needs a look, along with every subclass still overriding `initChart`.

For the grid colour, I add a protected `gridColor` field initialised from `lineColor`. The field initialiser runs after the super constructor returns, so it picks up whatever `lineColor` holds at that point. A later change to `lineColor` will not move it, which is the point of having it separate. The setter returns `this`, in the same fluent style as the display setters used by AKLineView. The grid drawing code probably has to read `gridColor` instead of `lineColor` for the setting to have any visible effect, so I still need to check those paths.

The new `isLatitudeTitleInside()` accessor simply returns `axisLabelsShown`. When axis labels are on, the latitude titles are drawn inside the data area, and I'm documenting that rather than adding a second flag that could drift out of sync with it. A test should pin down that `initialize()` still builds `bounds`. It should also check that `gridColor` defaults to the line colour and that an explicit value set through the setter sticks. Finally, it should check that the inside-title query tracks the axis-label setting.